The cash-on-delivery checkout test places an order using only the saved shipping address. Nothing checks the path where a customer asks for an invoice. That flow is real and easy to break. The shopper opens the billing address section, adds a new billing address, fills in tax code, name, surname, street, postcode and city, and picks the province from the list behind the field's icon. We want the test to cover this flow and to confirm that the billing address entered is the one the server's basket holds before the order is paid.

Right now `checkoutCashOnDeliveryPlacesOrder` opens the checkout, taps `cartAddressGoOn`, chooses "Cash on delivery" and pays. It then checks the single order on the server. The billing address form is never touched, so a broken invoice path would pass unnoticed. I want to extend this existing test rather than write a separate one, because the invoice case is the same cash-on-delivery order with one more step. The doc comment should say so in one added sentence.

The steps follow what a user does. I tap `cartAddressBilling`, then `addNewBillingAddressButton`. I bind `BillingAddressBinding` to the view of the `addressform.BillingAddressFragment` hosted in the cart, which means a new import. Then I fill the text fields directly. The province is the one field I don't type. Users pick it through the Material end icon, `text_input_end_icon`, so I tap that icon. That should open `addressform.ProvinceSelectionFragment`. I take the first row of its `provinceSelector_recycler` and then hit `confirmButton`.

Picking row 0 means I don't know which province gets chosen, so I won't assert on it. I only check the fields I typed myself. After `cartAddressGoOn`, I read `serverBasket()["billingAddress"]` as a map and compare `address1`, `city` and `postalCode` against "Via Roma 1", "Verona" and "37100". Doing this before payment matters, because once the order is placed no basket with items should be left to read. The rest of the test and its final order assertions stay as they are.